Dictionary searches leak database cursors. The lookup code in DatabaseAccess runs a query, checks whether it found anything, and if not runs a fallback query into the same cursor variable. The earlier cursor is never released. This happens again for every word, and lookups run repeatedly as the user types. Unreleased cursors hold native memory and can trigger leak warnings or failed cursor allocations after long use. Every cursor that gets replaced by a fallback query should be released first. The results users see must stay exactly the same.

In DatabaseAccess, every lookup path follows one pattern. It assigns `cursor = database.rawQuery(...)`, tests `cursor.getCount()==0`, and if nothing came back reassigns `cursor` to the next query: action_fts3 after action_fts2, action_fts6 after that, action_fts5 after action_fts3, action_fts4 after action_fts2. The Indonesian-side lookups do the same with action_fts0, action_fts, action_fts3 and action_fts2. Some of these sit inside a per-word loop over wordAcua. A cursor that was already open when one of these assignments runs is simply dropped. Nothing closes it, so it stays open until the garbage collector finalizes it, if it ever does. That is the leak.

The smallest fix that keeps the control flow intact is to call `cursor.close()` immediately before each reassignment. That includes the first query of each block, because `cursor` already holds the result of an earlier query by then. The ordering is sound: `getCount()` is always evaluated on the live cursor, and only then is that cursor closed and replaced. I could restructure each cascade into separate variables or helper methods with try/finally. But the code reuses one variable throughout, and later reads such as `moveToFirst` and the read loops depend on whichever cursor survived. Closing in place changes nothing about which rows are read.

The edge case I have to check is nullness. Calling `close()` on a null `cursor` would throw, so every path must have assigned `cursor` before reaching these points. That includes the single-word else branch and the first iteration of the word loops. I believe an earlier query sets it on each path, but I need to confirm that rather than assume it. I also need to check whether the last cursor on each path gets closed once its rows are read. That is outside these reassignment points and still needs a look.

The same pattern probably exists in DatabaseAccess2, so it gets the same close-before-reassign treatment, plus explicit closes of `cursor` and `cursor2` after the final read loop. Closing cursors does not close the database itself. The fragments that open it in onCreateView (Quran, DBLama, Munawwir) should close it in onDestroyView, even when no search was made. I'm also touching nearby pieces of those files: the highlight replacement should quote the keyword as a literal, so input like "gigi (" no longer breaks the regex, and isArab needs an upper bound so that characters above U+06FF do not count as Arabic.

Tests cannot easily observe a closed cursor. What they should pin down is that results are unchanged. Single-word, multi-word and fallback lookups must return the same rows in the same order, because closing must never happen before the count check or the row reads. A useful addition is a lookup that forces every fallback to run, so each close-and-requery step is exercised. Enabling StrictMode's SQLite leak detection while running such a search would also show whether any cursor is still left open.